The pager scroll-state handler in HeaderPageChangeListener switches on bare numbers 0, 1 and 2. Only a comment explains which ViewPager states they mean, so readers must check the framework. The cases should read as the idle, dragging and settling states directly, and behaviour must not change.

Right now onPageScrollStateChanged in HeaderPageChangeListener sets pager.pagingEnabled to true on state 0 and to false on states 1 and 2. Any other value leaves it unchanged. The numbers are magic literals, and the comment above the switch only translates them. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those are compile-time constants, so they work as case labels, and the grouping and fall-through stay exactly as they are. I'll rewrite the comment to describe states by name instead of by number.

The same cleanup applies to the other pager listeners, ImagePreviewActivity and HomeFragment, which switch on the same numbers. It also applies to other framework magic values such as string service keys, raw LayoutParams sizes and gravity ints. Nothing should change at runtime. A test should check that idle enables paging, that dragging and settling disable it, and that an unknown state leaves pagingEnabled as it was.